When the number of travellers changes, or a row is simply re-bound, the seat picker loses the seat codes already chosen while the boxes stay ticked. The selection state falls out of step. Unticking a seat by hand leaves its code in place. Trimming extra picks can crash, and the commercial-class layout never trims at all. The picker should keep earlier choices across rebinds. If more seats are ticked than there are travellers, it should drop the oldest ones, and unticking a seat should remove just that seat. All three cabin layouts should behave the same, so the seats sent on match what the user sees ticked.

Today each bind in the first-class, second-class and commercial branches replaces `seatContent` with a fresh array of `peopleNumber` slots. The codes stored so far are thrown away, while `list` (the ticked CheckBoxes) and `indext` keep their values, so the three pieces of state disagree after any rebind. The trim check that follows, `seatContent.length>peopleNumber`, can never be true right after that allocation, so the first and second branches never trim. The commercial branch has no trim check at all.

`cloneSelect` is broken as well. It unticks `list.get(0)` but never removes it from `list` or lowers `indext`. It also calls `Arrays.asList(seatContent).remove(0)`, and that list is fixed-size, so the call throws instead of shortening the array. The listener has no branch for an untick, so a seat the user clears keeps its slot in `list` and its code in `seatContent`.

My plan is to keep the existing codes on bind with `Arrays.copyOf`, sized to the larger of `peopleNumber` and `indext`. Nothing already chosen is truncated before the trim runs. The `if` becomes a `while` that calls `cloneSelect` until the length fits, and the commercial branch gets the same loop. `cloneSelect` removes the oldest box from `list`, decrements `indext`, drops slot 0 of `seatContent` with `copyOfRange`, and only then unticks the box. When `peopleNumber` grows or stays at least `indext`, the copy just pads or keeps the array and the loop does nothing. When it is smaller than `indext`, exactly `indext - peopleNumber` oldest picks go, and `list` holds that many boxes as long as it stays in step with `indext`. If the old array is longer than the new size while `indext` is below `peopleNumber`, only trailing slots past `indext` are cut, and those should be empty.

For a manual untick I add an else branch to the listener. It finds the box's position in `list`, removes it, decrements `indext`, and closes the gap in `seatContent`. To do that it reuses `delElement` on an array grown by one, the same trick the overflow path uses to keep the length while shifting codes left. Probably this leaves the freed slot at the end, ready for the next tick. I should check that `delElement` really returns the shortened array I expect.

The new untick branch means any programmatic `setChecked(false)` now calls back into the listener. In the overflow path and in `cloneSelect`, I take the box out of `list` first and untick it afterwards, so the callback's `indexOf` returns -1 and does nothing. Otherwise the same box would be removed twice and `indext` lowered twice. `checkState` walks `list` while calling `setChecked`, which would now change `list` mid-loop, so it iterates over a copy before clearing. A negative `peopleNumber`, such as the initial -1, still makes the bind throw, now from the trim loop on an empty `list` rather than from the array allocation. I update the comment to say so.

Tests should cover several cases. Codes survive a rebind with an unchanged count. Lowering the count below the number of ticked seats unticks and drops the oldest ones, and `list`, `indext` and `seatContent` stay in agreement. The commercial layout trims the same way. Unticking a middle seat removes only its code and shifts later codes left. Ticking past the limit still replaces the oldest seat without a double decrement. `checkState(false)` clears everything without a concurrent-modification error.